The profile screen for another user's home page is hard to read because several of its fields and locals have meaningless or misspelled names: fragmnetWorks0/fragmnetWorks1 for the originals and forwards tabs, page1 for the forwards page number, hh for the scroll threshold, and object1, obj1, map_1 and bit in the JSON parsing and background-blur code. Anyone changing the tab assembly or paging has to work out what each one means first. Rename them so the names say what the values are. The screen's behaviour must stay exactly the same.

This activity builds two tabs once two replies have arrived. Message 1 creates a FragmentHisWorks with tag 0 from originList. Message 2 creates a FragmentHisWorksOther with tag 2 from transList. Whichever message arrives second adds both titles and both fragments to the adapter. The fields holding those fragments are called fragmnetWorks0 and fragmnetWorks1. The name is misspelled, and the numeric suffixes don't match the fragment tags, which are 0 and 2. That makes the assembly block easy to misread. I'll call them originFragment and transFragment, which matches the existing origin/transmit title strings and the isOrigin/isTrans flags.

The paging fields have the same problem. page is the originals page and page1 is the forwards page, as the javadoc explains. Naming the second one transPage makes the explanation mostly redundant. I'll update that comment to mention the new name rather than leave it pointing at a field that no longer exists. getTransWork sends the value as a string, so its call and its comment change along with it.

In the scroll setup, hh is the header height computed as top.getMeasuredWidth()*2/3. It is compared with currentY to decide between the red bar and the white bar. headerHeight describes it, and the two comments that mention hh have to follow the rename. The comparison stays >=, and the example value of 720 in the comment stays as written.

The remaining renames are locals with no meaning of their own. In the profile parse, object1 is the "data" object, so it becomes dataObject. In getTransWork, obj1 is the root of the reply, and the code already calls the inner object "object", so rootObject fits. In the blur thread, map_1 and bit become compressed and blurred. Here the order matters, and I have to keep it exactly: compress, blur from the compressed copy, recycle the compressed copy only if it's non-null, then post the blurred bitmap to iv. The existing comment about recycling only after the blur stays valid.

I'm choosing plain renames over anything broader, such as merging the duplicated assembly code in cases 1 and 2. The task asks for no behaviour change, and the duplication is a separate concern. The fragment fields are package-private, though, so I still need to check whether anything else in the project refers to fragmnetWorks0 or fragmnetWorks1 before I rely on the rename staying within this file. Every name I'm introducing also has to avoid shadowing existing fields. originFragment and transFragment shouldn't collide with origin or transmit, but I'll check the rest of the class for fields named transPage, headerHeight, dataObject, rootObject, compressed or blurred. The local "object" in getTransWork stays as it is.

There is no new logic to pin down, so testing is about proving equivalence. The project should compile, and opening another user's home page should still produce the "TA的作品(n)" and "TA的转发(n)" tabs in that order, whichever reply arrives first. The forwards request should still send page 1. Scrolling past the header threshold should still switch to the red bar and back, and the blurred header background should still appear.